EchoTracker now takes a DelegateFactory when it is built, but the default factory cannot fill that role. It only offers the old EchoDelegateFactory contract, and it has no way to include AT Internet reporting. The default factory should be usable as that factory. It should return the usual delegates, plus an AT Internet delegate when that integration is switched on in the config, so apps get AT Internet data without custom wiring.

Today DefaultDelegateFactory implements only EchoDelegateFactory. It builds delegates from string config flags through getDelegates, and a missing flag parses as false. EchoTracker's constructor now takes a DelegateFactory whose createDelegates returns a List of EventDelegate for the same arguments. The default factory can't be passed there, and nothing in it knows about AT Internet. Rather than duplicate the flag handling, I'll have the class also implement DelegateFactory. createDelegates copies getDelegates' result into a fresh ArrayList of EventDelegate. That assumes the existing Delegate type fits into an EventDelegate list, which I still need to confirm. It then appends the AT Internet delegate.

The AT Internet delegate is a PlatformDefaults built with the same arguments plus a new AtInternetListener. It is appended only when both "enabled" and "ati.enabled" parse as true. A missing or non-"true" value therefore leaves it out, matching the class's existing convention. The AT Internet delegate comes last, after the existing ones. Tests should cover several cases. With both flags true, the list gains exactly one trailing PlatformDefaults. With either flag absent or false, the list equals getDelegates' output. Callers that build EchoTracker probably also need to pass this factory in.